The shared statics that hold the isometric projection coefficients are named spawnX, spawnY and spawnZ. That wrongly suggests they are spawn positions, and it misleads anyone reading the vertex and sprite projection code. They need names that describe the projection role, used the same way in every caller.

In the polygon fill, each vertex is made relative to clipLeft, clipTop and clipRight2. Its screen X is then originX plus (clipX − clipZ) times spawnX, shifted right by 10. Its screen Y is originY plus (clipX + clipZ) times spawnY, shifted right by 10, minus clipY times spawnZ, shifted right by 10. GameScreen sets these three values once, from a normalised 36864-by-12288 view vector and a sqrtFixed term. They are pure projection scale factors and have nothing to do with spawning, so the name is simply wrong.

I'm renaming the fields at their declaration in FootballGame to projectionX, projectionY and projectionZ, rather than adding aliases or wrapping them in accessors. That keeps every access a plain static read in these hot loops. Every reader has to follow in the same step: this polygon fill, TileLevel.update, SceneNode's visibility test, and the assignments in GameScreen. Other files probably reference them too and still need a check. The arithmetic stays exactly the same, so a test should confirm that projected screen coordinates and screenDepth match what they were before the rename.